When the floating audio mini-player is showing and the user opens a video course, audio playback continues alongside the video. Opening a video course should stop the floating audio service and clear the float flag, so that two players never compete.

Today the test in StartTest pauses the floating window and then presses "关闭". Only after that does it check three things: that Constants.SHOW_FLOAT is 0, that the floating view has no parent, and that the service stopped itself. The close button is the only trigger it checks. Nothing shows that starting VideoCourseActivity tears down the AudioFloatService, and I want that behaviour, because a video lesson should take over playback. I plan to have the video course screen stop the float service when it opens. The service already does this stop when the button is pressed, so I would rather reuse that path than copy it.

The test should open VideoCourseActivity with id "V1" in place of pressing close. It should then assert that SHOW_FLOAT is 0 and that the service isStoppedBySelf. I am unsure whether the floating view gets detached in this path, so I'll keep the detach check for later. After that, pressing "关闭" should still remove the view, which pins down that closing remains safe once the service has already stopped.